Wizard pages in the UI extend different page base classes, such as FormWizardPage and TextWizardPage, depending on the wizard. The final pages, like the IP customization completion page and the clear-placement summary page, should share one common wizard page base. Then wizard behavior stays consistent and the separate variants stop pulling things in different directions.

Right now CompletionPage, the last page of the IP customization wizard, extends FormWizardPage, imported from ui.utils.jide.wizard. ClearPlacementSummaryPage extends TextWizardPage. The final pages are being moved onto one base, BaseWizardPage in the same package. I'll point CompletionPage at it and drop the FormWizardPage import. I'm using the fully qualified name ui.utils.jide.wizard.BaseWizardPage in the extends clause instead of importing it. That keeps the import block minimal, but a plain import like the one in the placement page would work equally well.

The real risk is API drift. CompletionPage probably overrides or calls form-specific hooks from FormWizardPage, such as content-building or layout methods. Each of those still needs a look to confirm BaseWizardPage offers an equivalent, or the page body has to adapt. The TITLE and DESCRIPTION constants stay as they are. Any other subclasses of the retired bases need the same treatment. A test should open the wizard, reach the completion page, and check that the title, the description, and the generate/regenerate checkboxes render and still drive file generation.